The image grid and the transparency filter have no tests. The grid should hold exactly one button per image and drop it when that image is removed, including the last one. The filter should make only its own colour transparent. Both need pinning down so regressions show up.

The image test class checks PNG and JPEG round trips, but nothing covers `ImageGrid` or `TransparentFilter`. For the grid I want to add two small `BufferedImage`s through `addImage`, each with a name and a null third argument. The component count should then be two. Removing each image by reference should lower the count by one. After the last removal the count must be zero. That last case matters most: an empty grid is the edge where a leftover button would most likely survive, so its assertion gets a message saying so. Passing null as the third argument also checks that the grid accepts having nothing there. The grid code probably needs a look to confirm this behaviour holds.

For the filter I build one for black and call `filterRGB` directly, not through a full image pipeline. That keeps the test free of toolkit timing. Black must come back with zero in the top eight bits, meaning fully transparent. Red must come back exactly as it went in, alpha included, so the filter cannot quietly alter other pixels. Both checks carry messages so a failure explains itself.